Parts of the SolverVariable class are hard to read. Client registration goes through redundant casts and throwaway temporaries, and setFinalValue takes a parameter named just "f". Tidy these spots so the code states its intent plainly, and leave behaviour unchanged.

Adding a client to a SolverVariable grows the clients array when clientCount reaches its length, and the call to Arrays.copyOf carries a cast to SolverRow[] that it doesn't need, because the generic copyOf already returns the array's own type. After growing, the code copies the array and the count into two locals, solverRowArr and i2, stores the row, and then writes i2 + 1 back. All of that is one post-increment store into this.clients, so I'll fold it into that. Ordering doesn't change: the slot gets written at the old count, and the count then goes up by one.

In setFinalValue, the float parameter is called "f", and that says nothing. Renaming it to value makes clear that it becomes constantValue. The rest of the method keeps working as before. It marks isFinalValueSet, reads clientCount into i, and resets definitionId to -1. Tests should confirm that adding clients past the initial capacity keeps every client in order with the right count, and that setFinalValue stores the given value.